Several Robolectric test classes in different packages (login tab, net service, and more coming) need to reach a MainActivity page fragment and to open MainActivity in card mode for a signed-in user, the way WelcomeActivity does. Today the page lookup is private to the launch test, so each new test would have to copy it. These helpers belong in the shared test base.

Right now the launch test has a package-private static `page(MainActivity, int)` that finds the `activity_main_viewpager` ViewPager and asks its FragmentPagerAdapter for the item at a position. Tests in `pagers` and `service` can't see it, and the login-fragment test already calls `page(main, 1)`. I'll move that helper up into `AppTestCase` as a protected static, so every subclass inherits it. Then I'll delete the copy and its Fragment and FragmentPagerAdapter imports from the launch test, which keeps its ViewPager import. I'd rather put it in the base class than in some other utility class, because everything that needs it already extends `AppTestCase` and has `signIn`, `prefs` and `waitFor` there.

I'll also add a card-mode helper. It calls the existing `signIn`, then builds MainActivity with an intent carrying `isAllInfoReady` set to true, since that is what the welcome path seems to pass. After that it idles the main looper so pending work has run before assertions. One catch: `getItem` on a FragmentPagerAdapter probably hands back a fresh fragment rather than the attached one. Callers that need the view should check that `getView()` is non-null, and the login-fragment test will show whether it is.